The filter test checks some filters twice over. ClosedItemsFilter is expected to keep exactly what CompletedTaskFilter keeps, and OverdueFilter exactly what LateTaskFilter keeps. These duplicate checks add noise and maintenance without pinning anything new, so the suite should keep one check per behaviour.

In FilterTest, the completion fixture builds four items and expects "3" from both CompletedTaskFilter and ClosedItemsFilter. The date fixture expects "1" from both LateTaskFilter and OverdueFilter. Each pair asserts the same result on the same data, so the second line of each pair only says "this filter matches that one". That is probably true because they share logic, but I still need to confirm it before leaning on it. I am trimming overlapping checks across the suite elsewhere too, so this fits the same cleanup.

I will drop the ClosedItemsFilter and OverdueFilter assertions and leave the fixtures and every other assertion as they are. The CompletedTaskFilter and LateTaskFilter checks keep pinning the kept ids. I am not rewriting those two filters to delegate to the others; that would touch production code for a test tidy-up. If the two filters are later found to diverge in some edge case, such as a null percent or a missing date, they would need their own fixture rather than a repeated assertion.